Two crashes in the base activity need fixing. After the menu category list is fetched and saved to preferences as "MenuSet", the handler always throws a NullPointerException. Pressing back on a screen built with the title bar disabled also crashes. Both should complete normally.

In the response handler, the branch for the category list serializes the CategoryList with gson and stores it under "MenuSet". It then executes `throw null`, so every successful menu load ends in a NullPointerException right after the data is saved. The fix is to return once the preference is written. Breaking out would fall through to whatever runs after the switch, and I don't want that here, since the save is the whole job of this branch. I still need to check whether `putString` needs a commit or apply elsewhere for the value to persist.

In the key handler, KEYCODE_BACK reads `titleBar.searchMode` directly. `titleBar` only exists when titleBarEnabled was true at layout time, so activities without a title bar crash on back. A null check before reading searchMode keeps the search-mode exit for activities that have a title bar and lets the rest continue with normal back handling.

Tests should cover three cases: a category result saves "MenuSet" without throwing, back with no title bar doesn't crash, and back in search mode still turns search mode off and returns false.